The app has no way for users to share the app itself. We want a "share software" screen under My that shows the server-provided share picture and opens a share dialog, so users can spread the app.

Right now the Retrofit interface IService has no endpoint for share material, so the app has no share picture or share content to show. The server exposes a pictureShare GET endpoint. I'll declare it next to getPayParam in the same style, returning Observable<XResponse<ShareBean>>. It is a single object, not a List, because the screen needs one share payload. That needs the ShareBean import from the bean package, and the bean itself needs creating with at least pictureShareIconAddress.

The new SoftwareShareActivity calls this through getRetrofitToken and loads the icon only when the code is 1 and the data is non-null. Until that happens, tapping share does nothing, so a failed request can't crash the dialog. ShareDialog probably needs a constructor that takes a ShareBean, and the activity and its layout need registering. Worth checking by hand: the image loads on success, and the share button stays inert when the response fails or the data is null.